Handlers across the app switch on bare numeric message codes such as 565 and 569 in the supplier list screen. Nothing ties a literal to the request that produces it, so a mismatch between sender and receiver is easy and hard to spot. Each message code should be referenced by a shared, named identifier so the meaning is visible and kept in one place.

Today the supplier list screen's handleMessage switches on two literals. The first, 565, is the error path: msg.obj holds the refresh type and is used to close the matching refresh or load-more indicator. The second, 569, reads the supplier/country JSON from the "com.lorderel.mbapp.intent.extra.LIST_SUPPLIERS" extra. Those numbers are only meaningful if they match whatever the protocol layer sends. Other screens and adapters repeat the same pattern with 550, 551, 515, 601 and more. I want the codes named in one central place, and MbAppConfig in the utils package looks like the natural home for them. I'm not inventing a new holder class.

The named values have to be compile-time constants (static final ints), or they won't be legal as case labels. Each one must keep exactly the same number, so that messages sent elsewhere, probably from ProtocolUtils, still match. That means checking the numeric values carefully, and in particular that GETLISTSUPPLIERSCOUNTRIES_ERROREVENT is 565 and GETLISTSUPPLIERS_EVENT is 569. The senders should probably be switched to the same constants too, so both ends share one definition. A useful check is that each constant still equals its old literal, so that routing is unchanged.